The tab buttons on the post-sending screen (voice, picture, emoji and similar) show only an icon, with no visible word saying what each one does. Users have to guess from the icons. Each tab should show its label next to its icon, the same way other icon buttons across the app are getting words.

Today BaseTabAdapter.onBindViewHolder only sets the icon. It uses checkRes or defaultRes depending on bean.isCheck, and the ViewHolder holds just the AppCompatImageView found by R.id.atv_content. The BaseTebBean already carries a text field, but nothing displays it. I can't use the image view for text, so the item layout needs its own text view. I'll give it the id atv_word and add a TextView field to the ViewHolder. In binding I'll fill it from bean.text through UIUtils.setText and force it VISIBLE. Forcing it visible matters because the views are recycled, and the layout's default visibility still needs a check. I also have to make sure the item layout actually declares atv_word, otherwise findViewById returns null and binding crashes. Callers that build the tab beans should probably set text to the intended words.

The isCanClickMediaTab flag disables the whole item view, which blocks clicks and not just the tint. The label sits inside that same item view, but a disabled parent does not pass its enabled state to its children, so the label does not follow it without extra handling. The test should look under the brv_tab list for the words 语音, 图片 and 表情 and assert that each one is found.